Every slot-replacement branch in GuiProcedure and UnpackProcedure builds a fresh ItemStack of a coin item or block and then immediately copies it before setting its count. The copy serves no purpose. It creates a throwaway object on each GUI pass and makes readers wonder whether the copy matters. The goal is simpler, clearer stack creation that behaves exactly as it does now.

Right now each branch that replaces slot 1 does the same thing. It constructs a new ItemStack from the registered supplier (DOLLARSTACK, DOLLARBAG, DOLLARBLOCK, DOLLARBILL), calls m_41777_ on that brand-new stack, and then sets the count through m_41764_ using the anonymous getAmount helper. The stack from the constructor is not shared with anything before that call, so copying it can't protect any other reference. It only allocates a second stack and throws away the first. The extra parentheses around the supplier call are noise too. I'll construct the stack directly and keep everything after it as it is: the count computation, the slot replacement and the m_38946_ broadcast. I considered leaving the copy for symmetry with code that copies existing slot contents, but here the source is a fresh stack, so that argument doesn't hold.

I'm applying this in both GuiProcedure and UnpackProcedure so the two stay consistent. Behaviour should not change. The item type, the computed count (the comment in GuiProcedure notes that the count is read from slot 1 before the slot is replaced, so each pass adds one, and 3 becomes 4) and the slot written all stay the same. A test should confirm that after one pass slot 1 holds the right item with its count one higher, and that the unpack path still produces the expected bill, stack and bag counts.